Several trace-level checks in the XISOAPAdapterBean class pass bare numbers such as 100 and 400 to TRACE.beLogged. The reader cannot tell which severity each number stands for, and the checks quietly break if the severity scale ever changes. Each guard should name its severity so the code says what it means.

In XISOAPAdapterBean, a few trace guards call TRACE.beLogged with magic integers. When reading the XMBWS.TargetURL attribute from the channel fails, the guard uses 400 ahead of a warningT call. The fallback that sets level and headerType to 0 in addServiceMeteringAttr uses 100 ahead of debugT, and so does the certificate-added message in getTrustedCerts. Each number only makes sense next to the method it guards. The MessageTrace class probably defines named severity constants, so I will use MessageTrace.SEVERITY_WARNING for the 400 check and MessageTrace.SEVERITY_DEBUG for the 100 checks. That keeps each guard consistent with the call it protects.

I need to confirm that those constants really equal 400 and 100, so that behaviour stays the same. I also need to check that MessageTrace is already imported in this file. A broader cleanup could add a helper or replace every guard in the class, but I am keeping this to the three spots with literals, and I will grep for any other numeric beLogged calls I may have missed. Since the logic does not change, compiling the class and running the existing tests should be enough. No new test should be needed, beyond perhaps asserting the constant values if that is cheap.